The single-field device control screen fails silently. When a query for the device's current value or enum options fails, or a control command can't be delivered, the user sees nothing. A null field value can also crash the screen while it marks the selected enum item. Requests and handler messages keep running after the user leaves the screen. Failures should show a clear message, null values should not crash, and leaving the screen should stop its pending work.

At present all three network callbacks in this activity have empty onError bodies. That covers the two query requests and the instruction-delivery request. A timeout or server error looks the same as "nothing happened", so I want each failure to show a long toast through CustomToast. The queries use R.string.device_query_failed and the delivery uses R.string.instruction_delivery_failure. I still need to check that both string resources exist. I'm guarding the toast with call.isCanceled(), because I'm about to cancel requests on purpose.

That cancelling happens in a new onDestroy. It calls OkHttpUtils.getInstance().cancelTag(this) and handler.removeCallbacksAndMessages(null) before super. The existing teardown method unregisters skinManager, but it stops no in-flight calls and clears no posted messages. A response arriving after destroy could touch views or mContext. cancelTag only helps if the requests are built with .tag(this), and I need to confirm that. Without the tag the cancel does nothing, and the isCanceled guard never triggers. A cancelled call probably still reaches onError with isCanceled true, which is why the guard matters.

In the enum-selection loop, val can be null and is then dereferenced twice. The numeric branch calls isParseDouble(val) and the fallback calls val.equals(s). I'm checking val != null first and using TextUtils.equals for the string comparison. That keeps the numeric rule, where "1" matches "1.0", and lets a null match only a null. Tests should cover three things. A null val checks nothing and doesn't crash. A failed request shows the toast. Destroying the activity mid-request shows no toast and crashes nothing.